The dip compass view's accessors for dip, strike, dip angle and pitch still call the old reading method on the Readings helper, which is being renamed elsewhere. Until they match the helper's current API, these getters won't build and the view can't report its measurements.

getDip, getStrike, getDipAngle and getPitch in DipCompassView each pass this.dipValues and a string key ("DIP", "STRIKE", "DIPANGLE", "PITCH") to Readings.readValue and return the double it yields. The Readings helper is probably switching its lookup method to the name getValue, likely alongside other changes in that class. Once that happens, these four call sites stop matching. The fix is to point each getter at Readings.getValue with the same map and the same key. The keys and the return type stay as they are.

I'm not adding a readValue alias inside Readings. Keeping two names for the same lookup would only confuse later readers. Other callers of readValue across the project still need a look so none are left behind. A small test should check that each getter returns the value stored under its key in dipValues, and that the keys "DIPANGLE" and "DIP" are not swapped.